The clear-data success callback in the install presentation code refers to the Kotlin runtime through unclear short package names (h.Unit, h.v.b.Function1, h.v.c.Intrinsics, h.v.c.Lambda) and a one-letter null-check method. These should resolve against the standard Kotlin standard library so the module builds with the normal dependency.

ClearDataSuccessAction extends Lambda and implements Function1. In invoke it casts the argument to ClearDataResultDomainModel and null-checks it with Intrinsics.c. It then passes the value to getClearDataState().b and returns Unit.INSTANCE. The types it depends on live under short h.* packages, which probably don't match the standard kotlin artifact the project builds against. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullParameter, which keeps the same argument name, "it". I'm not adding a local shim that recreates the h.* classes. That would keep the odd names around, and many sibling callbacks are moving to the standard imports in the same way.

Unit.INSTANCE and the call to b on the clear-data state stay as they are. Whether b and the other calls resolve still needs a look. Some siblings still use Unit.a or EmptyList.f, which also need checking against the standard library. The callback's behaviour should not change. A test should pin down two things. Invoking it with a result publishes that exact object to the clear-data state and returns Unit.INSTANCE. Invoking it with null throws before anything is published.